The redeem view-model tests include a catalog test that pins the exact order of the catalog's card rows and the navigation that follows a reward click. The same kind of scenario-level UI test is being pruned from the other view-model test classes, such as meet-and-greet, surveys, validation and gamification, so the redeem class should match. The catalog test should go, and nothing used only by it should stay behind. The remaining redeem tests for coins, reward availability, history and contact should keep compiling and passing unchanged.

Today `RedeemViewModelsTest` has a test named `catalogShowsTheCoinsAndRewardsAndOpensARewardsDetail`. It stubs `getRewards` on the shared `redeems` fake with a `RewardsCatalog` built from JSON: 120 user coins and one reward, `r1`. It wires a `RedeemCatalogViewModel` through `GetRedeemCatalogUseCase` and calls `onRewardClicked("r1")`. It then asserts the full row list in order: title, a `UserCoinsItem(120)`, historic, redeem title, the reward list, and the contact row. Last, it checks that navigation is `RedeemCatalogNavigation.RewardDetail("r1")`. In effect it fixes the catalog screen's layout as a literal sequence.

I'm dropping this test, along with the matching scenario tests in the sibling classes. Those include enrolment success, survey completion and reload, the events-to-validate list, QR pass scanning, and probably the ranking tests in the gamification class. The shared trait is that they assert a whole composed list or a multi-step flow rather than a single rule. I could loosen the catalog assertion to check only the coins row or only the navigation. But the goal is to trim this class of test consistently across the suite, not to rewrite it. Keeping a half-version here would leave redeem out of step with the others.

Removing the method orphans several imports that nothing else in the class uses: `RewardSummary`, `RewardsCatalog`, `GetRedeemCatalogUseCase`, `RedeemCatalogViewModel`, `RedeemCatalogCardItem` and `RedeemCatalogNavigation`. They should go so the file stays clean. `Arrays` and `Collections` were also used by this test. I still need to check whether the history or other remaining tests use them before deciding whether those imports stay. The class-level `redeems` fake with its `getCoinsSummary` stub stays as it is, because the coins-summary and availability tests depend on it.

The `getRewards` stub was installed inside the removed method, on a per-instance fake. So no other test should have been relying on it, and removing it should not change what the remaining tests see. The catalog view model and its use case themselves are untouched. This only reduces coverage and changes no behaviour, so I won't delete any production types just because this test stops referencing them. The shared `Fakes` helpers such as `model` and `data` presumably still have other callers in this class and elsewhere, and need a quick check if they end up unused.

What the remaining tests should pin down is unchanged. `rewardIsAvailableOnlyWhenBothUserAndCompanyHaveEnoughCoins` and the history, purchase-detail and contact tests must still compile against the trimmed import list and pass. The thing to confirm is that the class builds with no unresolved or unused imports, and that the suite still runs green apart from the deliberately removed cases.